The workout-completed screen refers to its navigation-arguments class as workoutCompletedFragmentArgs, with a lowercase first letter. The other workout screens are moving to capitalised argument classes in app.workout.nav, such as WorkoutDrillFragmentArgs and WorkoutGuideLinesFragmentArgs. This screen should use the matching capitalised name, WorkoutCompletedFragmentArgs, so it lines up with the rest and compiles against the renamed class.

The fragment imports app.workout.nav.workoutCompletedFragmentArgs. When m_2 holds a bundle, it calls fromBundle(bundle).getTitle(), checks the result with g.d using a message that repeats the class name, and stores it in title. It then calls fromBundle(bundle) a second time for getWorkoutType() and throws the value away. The other workout fragments (drill, guidelines, timer, warm-up timer) are switching to capitalised argument classes, so this lowercase reference probably no longer matches the class in app.workout.nav and needs to follow.

I will only rename the import and the two fromBundle call sites, and update the g.d message string so the null-check text names the right class. I leave the unused getWorkoutType() call and the rest of the flow alone, since this is a rename and nothing else. I should search the project for any other references to the lowercase name. A useful test builds a bundle carrying a title and checks that title is read through the new class, and that a null m_2 leaves title untouched.